The day-view result action is hard to follow and tightly coupled. To reach the view model it goes through a callback object and its owner. It uses the unclear helper f.u.j_2.j to take the first solar log, and it writes the LiveData through the short method j. Its sibling actions for month, year and self-sufficiency have the same problems. DayListDataAction should depend directly on FenbezoTagViewModel and use readable accessors. Its published output must not change.

Right now DayListDataAction holds a ListResultCallback and reaches the view model through outerScope.owner.viewModel. It does this three times: to clear loading, to get moshi, and to post the pair to errorMessage. It takes the single SolarLogsResponseItem through f.u.j_2.j on the list, which is unclear. That chain ties the action to the callback's shape, even though all it needs is the FenbezoTagViewModel. So I'm changing the constructor to take the view model itself. Loading, moshi and errorMessage are reached through getLoading(), getMoshi() and getErrorMessage(), and setValue replaces j. CollectionsKt.first takes the place of the helper, so the intent is visible.

The pair order has to stay the same: energy balance JSON first, solar log JSON second, since the fragment reads them that way. first throws on an empty list. I expect the helper behaved the same, but that needs a check. The sibling actions (DayDataAction, YearListDataAction, PostEnergyBalanceAction, PostSolarLogAction, ChartUpdateFromList) get the same treatment so they stay consistent. Every call site that builds these actions must now pass the view model instead of the callback. The view model also has to expose those getters, which still needs a look. A test should build the action with a view model, invoke it, and assert three things: loading becomes false, errorMessage holds the pair in the expected order, and the solar log is taken from the head of the list.